DialogLaunchListener no longer compiles or runs against the current project. It imports IntentExtras from a package that is now wrong. Its kind-0 branch also casts its owner chain to classes that no longer hold the fragment. Tapping that dialog button should again open Line2Activity on screen 4.

Today, in the kind-0 case, onClick treats owner as a DialogController and reads its listener as a FragmentListener. It then uses that object's fragment to build an Intent to Line2Activity with IntentExtras.SCREEN set to 4. The import points at database.IntentExtras. Sibling listeners across the package are moving to app.database.IntentExtras, so this one has to follow. AirplaneModeSettingsListener now reaches the adapter through owner.owner, cast to ConversationDetailsAdapter. That tells me the real object for this dialog path is probably a DialogClickListener2 whose owner field holds a ConversationDetailsAdapter with a fragment.

I am retargeting the cast chain and keeping the comment honest. If the owner is the wrong type, the cast still throws. Nothing in the shown lines makes it fail gracefully, and I'm not adding that here. I still need to check that IntentExtras.SCREEN exists in app.database, since VoicemailSettingsListener uses EXTRA_TAB. The other kinds are unchanged. A test should confirm that kind 0 launches Line2Activity with the screen extra equal to 4.